The login handler in the authorization screen keeps the typed login and password in local variables with misspelled, unclear names (chechLog, chechPW). The same kind of typo and misleading naming shows up across the project. This screen's handler should read plainly, so that anyone maintaining the saved-credentials and last-user logic can see at a glance what each value holds. Behaviour must not change.

In onClick I read the login and password fields into chechLog and chechPW. I then store them under "Login" and "Password" in the "AUTH" preferences. I compare the login with the stored "LastLogin", and if it differs I clear the "data3" settings and record the new login as "LastLogin". The names look like a typo of "check", but nothing is checked with them. They are just the entered text. That is why I call them loginText and passwordText.

This is a pure local rename within one method, so every use inside onClick has to move together: the editor puts, the equals comparison, the VVEL.m log message, and the LastLogin update. Nothing outside the method can refer to these locals, so no callers are affected. The preference keys and their order stay exactly as they are. I'm making this part of a wider naming cleanup that also fixes names like isEmailValid and the FIlTER constants elsewhere. No new test is needed. Any existing check of login persistence should pass unchanged, and the build simply has to compile.